Calls from IdleTimeBoostDialog into the service locator go through several accessors, getEventController, getGraphicsController and getGameUi, that do not match how the rest of the UI code reaches the same services. Sound events, the UI stage and the helper widget should come from the same accessors the other screens use, so the services stay consistent.

Today the dialog posts its global events (1325481129 when shown, 1452744548 when hidden) through getEventController(). It reaches the UI stage through getGraphicsController(), and the game helper widget through getGameUi(). Elsewhere, the same kinds of calls go through getAudio() for postGlobalEvent, getGameScreen().getUiStage() for the stage, and getGameHelperManager() for helper-related work. So the dialog uses names that no longer fit that surface. I am switching each call to the matching accessor and keeping the method calls and arguments the same. That means onFullscreenDialogShown/Hidden, setVisible(true), and the same event IDs. The order of the calls stays as it is, and so does the readyToHide and pulseImage logic.

I still need to confirm that getGameHelperManager() exposes getGameHelperWidget(), and that getAudio() really handles those event IDs. Other files in the codebase that use the older accessors probably need the same treatment. A test should check a show/hide cycle: the fullscreen state on the stage should toggle, the helper widget should become visible again on hide, and both events should be posted once each.